The help and feedback screen crashes when the configured help link list has no entry for the FAQ label. The FAQ label is read without the null check the other labels get. The screen should open normally without that entry, and still show the FAQ label in upper case when the entry exists.

Right now the help screen sets up each button from helpLinkMap. For the email label and the give-feedback label, the code checks the value with StringUtils.isNotEmpty before calling setButtonText. The FAQ label is the exception. It calls helpLinkMap.get("vm_app_faq").toUpperCase() directly. When the map has no such key, get returns null and toUpperCase throws, so the whole screen fails to build. The fix is to follow the same pattern as the neighbouring labels. I read the value first, and only when it is not empty do I upper-case it and set it on questionButton.

With an empty or missing value, the button keeps whatever text it already has, the same as the other labels. The icon setup is not affected. A test should build the screen with a map that lacks vm_app_faq and check that nothing throws. It should also check that a present value is shown in upper case.